Request callbacks across the app implement several differently named listener interfaces on the HTTP client (RequestListener, Callback, ResponseListener), each with its own method names. The feedback screen's callback should follow the same single callback contract as the other HTTP callers, so there is one consistent way to handle responses.

Right now FeedbackCallback, which holds FeedbackActivity through a WeakReference and checks it for null in each callback, implements HttpClient.RequestListener and receives the reply in onResult(Object, int, int, Object). Other callers, such as JumpUtils, ImportResultCallback, BackPhotoUpdateCallback, SongManager and DefaultPhotoUpdater, are moving from Callback and ResponseListener to HttpClient.RequestCallback. In that interface the response method is onResponse with the same four parameters, and the finish hook is onFinished. The feedback callback has to move to the same interface, or it will stop compiling once the old listener types are gone.

I'm renaming the interface and the method and leaving the body alone: the cast of obj to String, the ReadTracker bookkeeping and the weak-reference checks all stay. I still need to check whether this class overrides other hooks, such as onFinish or onStarted, that would also need the RequestCallback names. A test should show that a response delivered through onResponse still updates the feedback screen while the activity is alive, and does nothing once the activity has been collected.